Tests that need the sample INOH file each find and read it in their own way: one builds the UTF-8 string inline from ConversionTest.EXAMPLE, another hardcodes "example_inoh.xml". This scatters the fixture's location and decoding. The tests should share one way to locate and read the sample, so a move or encoding change touches one place.

In unnamedEventRelationFailsConversion I currently read ConversionTest.EXAMPLE with Files.readAllBytes, decode it as UTF-8 into a local string, strip the "<DisplayName>induces</DisplayName>" element, and write the result to a temp file. MainUsageTest's argumentErrorsFail hardcodes "example_inoh.xml" as its input path. Each test knows the fixture on its own terms. I'll point MainUsageTest at ConversionTest.EXAMPLE. Here I'll call ConversionTest.read on the example File. I still need to confirm that read is accessible from this test class and decodes as UTF-8, the way the inline code does.

I'm choosing a shared read helper over a local utility in this class because other tests probably need the same decode step. The replacement and the UTF-8 getBytes on write stay as they are. The test itself keeps pinning the behaviour it already checks: removing the relation's display name makes conversion fail, with its output captured from System.out.